The cut-outline editor screen creates and configures a new yellow stroke paint every time it draws its overlay. That means an allocation in the draw path on every frame while the user traces an outline, which can cause garbage-collection stutter. The overlay should look exactly the same but draw without allocating each time.

Right now `drawOver` builds a fresh anti-aliased `Paint` on every call. It sets the paint to stroke style and yellow, and gives it a stroke width of the larger of `picture`'s width and height divided by 200. Then it draws `outline` with it. `drawOver` probably runs on every invalidate during touch tracing, so this is a steady stream of short-lived objects in a hot path, the pattern Android lint warns about. The paint's settings never change between frames. Only the path does.

I'll hold the paint as a final field and do the style, colour and width setup once in an override of `onCreate`, after `super.onCreate`. That leaves `drawOver` with just the `drawPath` call. I'm not configuring the paint in the field initializer because the stroke width depends on `picture`, which is probably only set up inside `EditorActivity.onCreate`. I still need to check that `picture` is non-null by the time `super.onCreate` returns. If the picture can ever be swapped later, the width would go stale, so I'll check that too. A test should confirm the overlay still draws in yellow at the same width, and that `drawOver` no longer allocates.